A keyboard panel that cannot tell pointers apart has no way to feed its touches into the per-pointer tracking. Its presses therefore skip the normal key press, slide and release handling. Such a panel should be able to hand a single emulated touch (action, position, times) to a tracker and a key detector and have it behave like an ordinary touch.

PointerTracker is gaining processMotionEvent, which takes a MotionEvent and a KeyDetectorGeometry and handles down, pointer-down and move. On move it shifts the press to whichever key is now under the finger. A panel that only knows raw coordinates and one logical pointer has no MotionEvent to pass in. So I need a small static helper that builds one with MotionEvent.obtain from the downTime, eventTime, action, x and y it is given, with meta state 0. The helper passes the event to tracker.processMotionEvent and then recycles it, so the pooled event is not leaked. I'm putting it as a static method in AdContext, next to the context helpers there, rather than in every caller. That keeps the obtain/recycle pairing in one place.

The event carries a single pointer, index 0. For ACTION_MOVE the tracker looks up findPointerIndex(pointerId), so this probably only works for the tracker whose pointerId is 0. Callers should use that tracker, and I still need to check that they do. A test should cover three things. A down followed by a move onto another key moves currentKey there. Lifting on a key enters it. A move sent to a tracker with a non-zero id is ignored.